An open-web-view request whose config includes "extraRequestParams" cannot be Java-serialized: the config class is declared Serializable, but the parameters field holds a Gson JSON object, which breaks serialization. The config should survive a serialize/deserialize round trip with its request parameters intact. Those parameters should still be appended to the loaded URL as query parameters, as they are today. This matters wherever the config is handed on in serialized form, probably between screens.

OpenWebConfig implements Serializable and keeps its serialVersionUID, but its `param` field, mapped from "extraRequestParams", is typed as Gson's JsonObject. JsonObject is not java.io.Serializable, so writing a config that carries params fails with NotSerializableException. The config probably gets passed on as a Serializable extra, so requests with params break while those without still work. In OpenWebViewMethod, buildQueryString takes a JsonElement, calls asJsonObject and entrySet, and reads each value with asString.

One option is to mark the field transient or write custom serialization hooks, but that either drops the params or adds fragile code. I'd rather type `param` as Map<String, String>. Gson fills it with its own map type, which I expect is serializable, keeps insertion order so the query string order stays stable, and turns primitive JSON values into strings. Nested objects or arrays under "extraRequestParams" would probably fail to parse, where before they would parse and then fail at asString. That seems acceptable for a flat query map, but I should check what callers actually send. buildQueryString then takes the map, iterates its entries and appends values directly. The existing logic stays the same: a leading "?", skipped empty keys and a trailing "&". The JsonElement import goes away. The test should parse a config through GsonProvider, push it through ObjectOutputStream and ObjectInputStream, and check that `getParam().get("id")` is "13". The existing test for the loaded URL still covers the query string.